The albums adapter has a few small readability problems. getFooterViewType returns a bare -3 for every section except the un-synced one, so a reader can't tell that this value means the library's standard footer type. There is also a stray semicolon on a property declaration and a redundant pair of parentheses around a nullable view. I want this tidied so the footer logic reads clearly and stays in step with the sectioned-recycler library. Behaviour should not change.

Right now getFooterViewType checks whether the section key at that index in data differs from UN_SYNC. If it does, it returns the literal -3. Otherwise it returns VIEW_TYPE_FOOTER_EMPTY (-345), which getLayoutRes maps to R.layout.empty. The -3 only works because it happens to equal the footer view type that SectionedRecyclerViewAdapter's own getLayoutRes and view-holder plumbing expect. That link is invisible, and the KDoc repeats the magic number.

I'll return SectionedRecyclerViewAdapter.VIEW_TYPE_FOOTER instead and import the adapter class. That states the intent and tracks the library if its value ever changes. I could add a local constant set to -3, but that would keep the duplication, so I'd rather use the library constant. I still need to confirm the constant exists, is public and equals -3 in the version we depend on. Otherwise non-UN_SYNC footers could quietly start inflating a different layout. I'll reword the KDoc to name the constant rather than -3.

While I'm here I'll drop the trailing semicolon on selectedView and the needless parentheses in the v?.setBackgroundResource call. Both are cosmetic. Nothing else should need to change. A test, or at least a quick manual check, should confirm that UN_SYNC sections still get the empty footer layout and that every other section still gets the default footer.